The storage write path and its tests are hard to read because the database connection, the prepared statement and their methods go by opaque names such as jo4, oo4, c0, Y and wm9.b. Anyone reviewing QueryExecutor or StorageTest has to guess what each call does. The wanted outcome is that the connection, the statement, preparing, stepping and reading the changed-row count carry names that say what they are, with behaviour unchanged.

Today QueryExecutor takes a jo4, prepares through db.c0(createQuery()), hands subclasses an oo4 to bind, runs the statement with Y(), and reads the changed-row count through wm9.b(db). StorageTest mirrors this. InsertName keeps a list of bound oo4 objects, and one test builds new jo4(SQLiteDatabase.create(null)) directly and checks that calling Y() on the statement after a failed bind throws IllegalStateException mentioning "closed". The behaviour is fine; the names just hide it. I rename the types to SQLiteConnection and PreparedStatement, c0 to prepare, Y to step, and wm9.b to SQLiteConnectionUtil.getTotalChangedRows. I do this as a plain rename rather than adding wrapper methods beside the old ones, because two parallel vocabularies would keep the confusion alive.

The control flow stays exactly as it is. A null data argument returns 0 without preparing. A null item inside handleMultiple is skipped. reset is called between items, and ju7.a still finishes the statement on both the success and error paths. ju7 keeps its name for now. Every caller and every other subclass of QueryExecutor has to follow the new signatures, so those still need a look. The existing tests already pin what matters. handleMultiple over {"a", null, "b", "c"} gives 3, handle on "d" gives 1, and a ClassCastException from bind leaves the statement closed. They only need their type names, constructor calls and the step() call updated, and should then pass unchanged.